The configuration class that defines the app's storage keys (user store, the picture, wallpaper, avatar, signature and diary lists, cookie, exception tag, featured-topic key and others) still hashes its key names with the app's own MD5 helper. We want it to use the MD5 helper from the shared framework utilities instead, so hashing comes from one shared place. Each key must stay exactly the same string as today. Otherwise data saved under the old keys becomes unreachable after an update, and users would appear to lose cached lists, login state and settings.

Configs builds every store key as a static final String by hashing a fixed name, for example "userstore", "bizhiliststore", "cookie", "exception" and "zhuantituijian". It does this through com.landedor.utils.Md5Utils.MD5. A comment in the class, above BIZHI_LIST_STORE, already warns that each key is computed once at class load and that a different name yields a different key than the one earlier data was saved under. Other constants, such as SHAITU_LAST_VERSION and the theme package names, are plain strings and are not involved.

The need is to drop the dependence on the app-local helper and take MD5 from shouji.gexing.framework.utils.Md5Utils. That class exposes a lowercase md5 method rather than MD5. So beyond swapping the import, every call site in this class changes from MD5 to md5. I keep the same class name, which means only the import changes and no qualifier is needed at each constant. I considered keeping the local helper as a thin delegate, but pointing Configs straight at the framework class is what removes the dependency, and the call sites are few and mechanical.

The real risk is not compilation but key stability. If the framework's md5 differs from the old MD5 in any way, every constant gets a new value and existing saved data silently stops matching. It could differ in hex letter case, in dropping leading zeros, in the charset used to turn the name into bytes, or in its handling of exceptions. I still need to read both implementations side by side and confirm they produce identical output for these ASCII names. Whether other classes still call the old helper, and whether it can be deleted, also needs a look. Nothing else in this class has to change.

A test should pin the computed value of each hashed constant, USERSTORE, COOKIE, EXCEPTION, ZHUANTI_TUIJIAN and the list-store keys, against the values the old helper produced. Then any future change to the framework hashing fails loudly instead of orphaning stored data. It is also worth asserting that the keys are all distinct and non-null.